The banner ad in BaseActivity is pinned to the top of its layout with a bare -1 and a comment explaining that -1 means RelativeLayout.TRUE. Readers have to trust that comment. The rule should state its intent directly, so the code explains itself and behaviour stays the same.

When setting up the AdMob banner, the activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The two-line comment above that call exists only to say that -1 is RelativeLayout.TRUE, so the banner sits at the parent's top edge. The magic number is the real problem, because the comment has to make up for it and could drift from the code. Passing RelativeLayout.TRUE names the intent, which lets me delete the comment.

This is the same value, so layout behaviour does not change. The banner is still aligned to the top, and the draw order comment about adding the GL view first still holds. I could use the single-argument addRule(ALIGN_PARENT_TOP) overload instead, but the explicit constant stays closest to the existing call. Nothing else needs to change. At most, a check should confirm that the banner still renders at the top above the GL surface.